The fragment navigation code for the property video flow is very hard to read and maintain. Every screen change goes through FragmentManager and FragmentTransaction calls with one-letter names like u, H, D and q, so it is unclear what each step does or whether it matches the support library API. Anyone touching the flow has to guess. The calls should use the library's real, readable method names throughout the navigator, with exactly the same screen behaviour: same fragments, tags, animations and back-stack entries. Nothing the user sees should change.

Each static method in PropertyFragmentNavigator follows the same pattern. It gets a transaction from the FragmentManager with fm.u() and calls ft.H(false). Some methods then call setCustomAnimations and addToBackStack. Each one then calls ft.D(containerId, fragment, tag) and chains .q(). The comments already describe these steps in library terms: the animations are set before the operation, the back-stack name equals the tag, and the first and last steps are not back-stacked. The names themselves say nothing, though. Only setCustomAnimations and addToBackStack are readable, and they sit between calls whose meaning is unclear.

Going by the arguments and the comments, I read u as beginTransaction. H(false) takes a boolean at the point where the allow-optimization flag is usually turned off, so it is setAllowOptimization(false). D takes a container id, a fragment and a tag, which is replace. q closes the chain, so it is commit. I want to map each one to the real method, not wrap the short names in helpers. A wrapper layer would keep the cryptic calls alive and spread the confusion. Calling the support library directly makes each method read the way its comment already describes it.

Behaviour must not move. I keep the call order exactly as it is. setCustomAnimations still comes before replace, because the animations only apply to operations added after the call. addToBackStack keeps its tag name for the middle steps. The entries stay named TAG_PROPERTY_REAL_VIDEO, TAG_PROPERTY_INFO, TAG_PROPERTY_DESCRIPTION, TAG_PROPERTY_AGENT and TAG_PROPERTY_CUSTOMER. showPendingFacebookVideos stays unanimated and off the back stack. showPropertyType keeps its (0, PUSH_LEFT_OUT, PUSH_RIGHT_IN, 0) animations and still adds no back-stack entry. showPropertyCongratulations keeps its pop animations but, as today, no back-stack entry. The tags passed to replace stay the same constants, so lookups by tag elsewhere keep matching.

The same cryptic names appear outside this file. FragmentNavigator uses the identical u/H/D/q pattern for the settings screens, and its tag comment refers to s0 where it means findFragmentByTag. MainSettingsActivity uses u/C/q and calls Y and c0 on the action bar; those are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. VideoFormsListActivity has L1, C1 and h1 standing in for setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Its EventBus calls f(), y and v read as getDefault, removeStickyEvent and register. Its event handlers read an url field that should probably be message; that needs a check against the event classes. I convert all of these together so nothing mixes old and new names. I also check that the added method names exist in the support library version the project builds against, setAllowOptimization in particular.

Where the names meet, two points need care. First, a replace with a tag into a container that already holds a fragment with that tag must still swap it as before. Second, the pop animations on the congratulations step never play on Back, since nothing is back-stacked there. That is how it works now and how it is documented, so I keep it.

A test should check each navigator method against a real or Robolectric FragmentManager. After commit and executePendingTransactions, findFragmentByTag with the method's tag should return the expected fragment class in the container. The back-stack count should grow by one, with the entry named after the tag, for the five middle steps only. It should not grow for the pending Facebook videos, property type and congratulations screens. Calling popBackStack after a middle step should bring back the previous step's fragment.